When metadata is deserialized, there is no way to get the outer type of a type. For something like `Outer<T>.Inner`, code needs the `Outer<T>` part. Right now it can only reach raw bytes for the type message. The outer type may be stored inline or only as an id into the type table. Both forms should resolve the same way, so inner-class types can be handled correctly.

Type messages here come as `SubMessage` values whose content is held only in `unknownFields` as raw bytes. Nothing in this file parses those bytes as a Kotlin metadata type. An inline outer type is easy to find. An outer type given by id needs the `TypeTable` from the deserialization context, like the one `EventState` carries, and I don't want to reimplement that lookup. kotlin-reflect already has the logic in `ProtoTypeTableUtilKt.outerType`: it prefers the inline outer type, falls back to the table entry, and otherwise returns null. So I'll parse the bytes with `ProtoBuf.Type.PARSER` and the empty extension registry, delegate to that function, and wrap the result back into a new `SubMessage` as raw bytes, so callers keep the same representation.

If the type has neither form, the result is null. A test should cover three cases: an inline outer type, an outer type id that resolves through the table, and a type with neither, which must return null. It should also check that the returned message re-encodes to the same bytes as the outer type.